The doc comments on the test methods in BusyJobsTest begin with milestone labels such as "M1：" through "M5：". The labels are in no particular order and say nothing about what each test checks. Anyone reading the suite has to guess what the labels mean, and they make the descriptions harder to scan. The comments should keep their plain descriptions of the behaviour under test, with the labels dropped, so they read as ordinary documentation. No test behaviour should change.

Each test in BusyJobsTest has a one-line Chinese doc comment: publishesBuySupplyAndCooperationThenEdits, listsBuyRequestsByPagesAndOpensDetail, searchesSupplyByKeyword, myPublishListsEditsAndDeletes and busyTabShowsAdsCounterAndRecommendations. Each comment starts with a label from M1 to M5 followed by a full-width colon. The labels appear out of order in the file: M4, M3, M2, M5, M1. That suggests they point to some outside planning scheme rather than anything a reader of this test needs. The rest of each comment already says plainly what the test checks, for example "按关键字搜索供应信息".

The fix is to remove the "Mn：" prefix from each comment and keep the descriptive text word for word. I could renumber the labels to match file order, or replace them with something else, but that would keep an identifier that no code refers to and would soon go stale again. Removing them is the smallest change that makes the comments read cleanly. The full-width colon has to go along with the label so that no stray punctuation is left at the start of the comment.

This touches comments only. Method names, @Test annotations and bodies stay exactly as they are, so no test needs updating and no new assertions are needed. Other files may still carry the same labels, and I probably want to check them so the convention is consistent across the suite. Nothing here affects how the tests run.